Screens open and close the loading dialog in several different ways: loading(...).show(), loadingDialog(...).show(), setMessage(...).show(), showDefault(), show(), dismiss() and dismissLoading(). Every screen should go through one consistent way to set a message, show the loading spinner and hide it. That makes the dialog proxy easier to maintain and keeps loading behavior the same across the app.

In LoginFragment, wxLogin calls getDialogProxy().loading("微信登录中...").show(), and the password login path calls loading("登录中...").show(). The other login fragments do the same job with setMessage(...).show(). MySettingFragment uses loadingDialog(...).show() and dismissLoading(). WebViewActivity builds its alert through createDialogBuilder(). The proxy has grown overlapping entry points, and a show or dismiss with no qualifier doesn't say which dialog it means.

I'm settling on setMessage(...).showLoading() paired with hideLoading(), and alertBuilder() for alert dialogs. Keeping loading() would leave a second way to set the text. The message text itself stays unchanged in every call. Both LoginFragment calls need converting, and so does every caller of the old names. The dialog proxy probably needs its API reshaped to match, and I still need to check other callers of the old names. A test should confirm that the message given to setMessage appears in the loading dialog and that hideLoading closes it on both the success and the error path.